The fare-setting tests can only open the fare screen from the first route's menu, and no test covers a fare typed into one leg's row and then saved. We need a test that enters the fare screen from another route in the listing and confirms that saving a typed fare for a chosen route time changes only that leg. The other legs must keep their stored values.

Right now RouteListingActivityTest has a private listed() that logs in the stub session and builds the listing activity. It also has a private choose() that lays out the list, always clicks the actions button on child 0, waits for the popup and picks the menu item with the given title after skipping the given count. The fare test needs to open the second route's menu, so both helpers are too narrow. They are private, and the row is fixed at 0. Copying the login, setup, layout and popup-wait steps into RouteFareSettingActivityTest would spread fragile Robolectric timing code across two files.

Instead I'll make listed() static with package visibility. I'll add a package-visible static choose(screen, row, title, skip) and keep the old three-argument private choose delegating with row 0, so existing callers don't change. The row index goes straight to getChildAt, so it has to be a row that is already laid out.

The new test opens "Fare" on row 1 and captures every leg's NonAcSeat for RouteTimeID 2. It clicks the second route time, types 650 into the first leg, and saves. It then asserts that only the first value became 650 and the rest are unchanged.